The structure registry is hard to read. It registers a start class and two piece groups through holders with opaque lettered names that say nothing about which structure they cover. It also reads a saved tag's type id through an accessor whose name no longer matches the project's naming for that key. The rest of the codebase is being moved to descriptive names, and this file should follow so the stronghold and village wiring is recognisable at a glance. Loading of saved structure starts and pieces must behave exactly as it does now.

Right now `StructureRegistry` does two things. Its static setup registers each `StructureStart` subclass against a text name, and then calls a chain of `register()`/`registerPieces()` helpers. Among these, `StructureSetupF.Start`, `StructureSetupB` and `StructureSetupC` are named only by a letter. The two loaders read a string out of the NBT tag with `tag.getString(StringProvider.typeKey())` and look it up in `featureClasses` or `structureClasses`. If a class is found, they instantiate it and call `readFromNbt`. A missing class or a construction failure is logged with that same string, and the method returns null. Nothing is wrong with that behaviour. What's wrong is the naming: a reader can't tell which structure each lettered holder belongs to.

The project is doing a wider rename pass. Logging calls become `log`/`error`, `Text` becomes `LocaleHolder`, and `ScaledResolution` becomes `ScreenScaler`. This file has to move with it. The lettered start class is the stronghold one, so it becomes `StrongholdStructure.Start`. The two piece holders become `VillagePieces` and `StructurePieces`. The tag key accessor on `StringProvider` becomes `idKey()`, and that has to change at every use in both loaders: the lookup and the two error logs in each, six call sites in all. I'm keeping the registration order exactly as it is. Piece registration order could matter if anything depends on insertion order in the maps, so I'm not reshuffling. `StructureSetupD` and `StructureSetupE` stay as they are for now.

I could have added a forwarding `typeKey()` next to `idKey()` so old callers keep compiling. That leaves two names for one key and defeats the point of the pass, so I'd rather update every caller and let the compiler find any I miss. Likewise, keeping `StructureSetupF` around as an alias for the stronghold class would keep the confusing name alive. The classes themselves are renamed, so other references across the project, probably in the structure generators and wherever `StructureSetupB`/`C` were referenced, need the same update.

The main risk is data, not code. `idKey()` must return the very same string that `typeKey()` returned. Otherwise every saved structure start and piece would look up nothing, get logged as unknown, and come back null, silently dropping strongholds and villages from existing worlds. I still need to check the `StringProvider` side to confirm the accessor is a pure rename. The same goes for the text names passed to `register`, like `RomeoBridge2.readText()`, which I'm not touching, so map keys written by older saves still resolve. The null-class path and the exception path keep their current logging and null return.

A test should round-trip a stronghold start and a village piece through NBT and check they come back as the same classes, with fields restored by `readFromNbt`. It should also assert that the tag key string is unchanged from what existing saves contain. Finally, it should feed an unregistered id and check that the loaders return null and log the type id without throwing.